When a user flips an item into one of their magazines from the social card, the card's Shares cluster does not show their share. It should at once list the user alongside the existing sharers and bump the share count, without waiting for the server to report the share.

Today, once the share sheet submits, ShareRequest.submit only sends the usage event. Nothing updates the FeedItem that was shared, so the social card keeps showing whatever state it last had. FeedItem already has addShare, which posts an AddShareTask to record the share in the item's state, but the share path never calls it. The old FeedItem.fetchState, which tied a state refetch to a SearchNavigator and a CallbackWrapper, is not the route I want. The server's answer does not change after a flip, so refetching would not show the share anyway. I'll drop fetchState and move its one test user, ItemStateTest, to a plain flap request.

So ShareRequest gets the item it refers to, and submit calls item.addShare when the item is set. ShareFragment looks up the item through the user's section, found by the share's section-id extra, and then findItem on the reference. Either can be missing, and then the item stays null and only the event is sent. The test pins this down: with a member user, the clusters first read "Shares\nEli Stone". After picking "Weekend Reads" and submitting, they read "Ada Park and Eli Stone", and shareCount is 2.